In the reply panel's content-building code, the local names mislead. The array of content items is called textPanels, as if it held UI panels, and the array of display panels is misspelled numberdPanels. This makes the loop that builds numbered fields and collects attachments harder to read and review. Rename these locals so they describe what they hold. Behavior must stay exactly as it is.

The method takes topic.getContents() into a ContentItem array named textPanels. For each item it builds a NumberedFieldPanel from the item's text, stores it in numberdPanels and adds it to the panel. It also gathers each item's non-null attachments into refList. It hides the index labels unless PostmaniaPanel.isBlankFilter accepts both model ids, then calls setItems and setAttachments. The only trouble is naming: textPanels holds ContentItem values, not panels, so it collides with the real NumberedFieldPanel instances in the loop. And numberdPanels is a typo. I'll rename them to contents and numberedPanels. I'll keep textPanel as the per-iteration name, since it really is a panel and reads fine.

This is purely a local rename, so nothing outside the method can depend on these names. The comments about non-null contents and content-order attachments stay accurate. Other renames of unclear locals are happening alongside this, such as fileLevel becoming sameDiagram in PostmaniaPanel, and reading them together makes the code easier to follow. No edge cases change: an empty contents array still skips everything, and null attachment arrays are still skipped. The existing tests should be enough. If I add one, it should check that items come out in content order with matching indexes, that attachments from all contents are concatenated in order, and that index labels are hidden when isBlankFilter returns false.